When a locked chapter is bought with the account balance (for example, on the next page turn after a top-up), the reader unlocks it. The mine tab on the main screen still shows the old balance, though, until something else refreshes it. After such a purchase, the mine tab should show the lower balance right away, so users see what the chapter cost.

In ChapterManager, once a chapter's content comes back, the code sets item.chapter_text and overwrites item.is_preview with the new preview value. It then writes is_preview to the database through ContentValues. Nothing tells the rest of the app that coins or coupons were spent, so the main screen's tab keeps its stale user info. The clearest sign of a balance purchase is the chapter flipping from preview "1" to full "0". I'll check for that before the field is overwritten, and only then post a MineMessage("mine_message_reference_userinfo") through EventBusUtils. The mine tab probably already listens for that message to reload user info, but I still need to confirm it does. Posting on every fetch would cause needless refreshes for free or already-owned chapters, so I'm keeping the check narrow.

The test should keep Main2Activity alive behind the reader, stopped but not destroyed. It should then top up from the locked chapter and turn onto it. Finally it should wait until the mine tab's textview_balance ends with " 20 Coupons" and assert the full "500 Coins · 20 Coupons" text.